The `append` method on the exchange year list adapter does nothing useful. It takes a list of leads rather than exchange years, and it never adds anything to the list the adapter displays. Callers should be able to append more year entries and see them in the list.

Right now `append` in `ExchangeYearListAdapter` takes a `List<Lead>` and calls `objects.addAll(objects)`. That adds the argument list to itself and leaves the adapter's backing data untouched. Then `notifyDataSetChanged()` redraws the same rows. The parameter type is also wrong for this adapter, which holds `ExchangeYearModel` items. Nobody can pass it the data it actually shows, so the method looks like it was carried over from a lead adapter. The fix is to take `List<ExchangeYearModel>` and add the items to `mData`. I'm assuming `mData` is the list the adapter reads from, and I should confirm that against the rest of the class.

Once the `Lead` type is gone from the signature, the `Lead` import is unused and can be dropped. Any callers that still pass leads would stop compiling, so I need to check usages. If the constructor stores a caller's list in `mData` by reference, appending will also change that list. I also need to make sure `mData` is never null or an immutable list, or `addAll` will throw. A test should append two models to an adapter that already holds one and check that `getItemCount` grows to three.